The castle/city record uses field names left over from a ship game: column, row, bowRow, bowCol, heading, shotTime, hits and others. The names do not say what the fields hold, such as owner side, castle level, or the block's top-left position. Code and tests that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they mean, with the game's behaviour unchanged.

Piece now stores a castle's owner side in `column` and its level in `row`. `bowRow`/`bowCol` are the block's left column and top row, which is why callers add 1 and 2 to get the gate cell. `heading` is a name index, and `parts` holds troop types. Comments in updateTargets already have to explain that `column` is used as a side index. I am renaming the fields to ownerSide, castleLevel, leftCol, topRow, nameIndex, buildSlot, buildTurns, rallyDelay, rallyTarget, upgraded, wallSold, rallyOn and troopTypes, and the constructor parameters to match.

The risk is a mismatched mapping, because the constructor's argument order differs from the field declaration order. Each constructor assignment needs checking against the old one. Every reader has to change too: GameCanvas, MoveTask, StoreTest, MenuTest and this level test. Other callers probably exist and still need a look. In this test the expected value lists stay as they are: (1, 2, 0, 0, 0) and (0, 0, 2, -2, 1). The same holds for the truncated-file case, where unitCount is still 2 and units[1] is still null. That makes these tests the check that the rename kept the same bytes in the same slots.